When the system rebuilds the album screens, for example after a settings change once a new album has appeared, or when two album folders share a name, the photo list shows the wrong album's photos or fails. Each album row should open and show its own photos.

Right now VideoSongListFragment keeps its Context in a static field, and the comment admits the consequence. The most recently constructed fragment overwrites the context for every instance, so an older fragment can end up working against another screen's context. The fragment also has only the three-argument constructor taking a Context, an ImageLoader and an index. The system re-instantiates fragments through a public no-argument constructor when it rebuilds an activity, so a recreated screen probably cannot restore this fragment cleanly.

I'll make context a per-instance field and add an empty public constructor. A fragment rebuilt that way gets no context and is documented to load nothing. That is safer than keeping a shared static that points at a stale screen. The static items list stays, so the other files still need a look for the album grouping and index handling. Tests should pin down that recreated TabMainActivity, DisplayAlbumActivity and AlbumListActivity screens still open the album of the tapped row. They should also check that two "Camera" folders each show only their own photos, even when an earlier folder's file is missing.